The remote config assembly is inconsistent. Some sections are read by free functions that take the parser as their first argument, while others are already written as extensions on the parser. The JSON adapter factories are exposed through getter-style functions. A few RemoteConfig fields have irregular names: appcenterEnabled, cdpIdDevelopment/cdpIdProduction and iapDigiMonthly. I want the section readers to use one calling style and the fields to read as appCenterEnabled, cdpDevelopmentId, cdpProductionId and iapProductIdDigiMonthly. Every key must still produce exactly the same values as today, so this is purely a cleanup.

Today remoteConfig builds a parser from the context, the FirebaseRemoteConfig and Moshi. It then calls a long row of free functions such as splitTestsRaw(parser), ads(parser), bottomMenu(parser, pages, icons) and stockMarketsWidget(parser, pages), and passes their results as named arguments to RemoteConfig. The scalar switches are read directly through parser.parseBoolean, parseString and parseLong. The model readers are meant to be extensions on Parser; Parser.pages already is one, and the other section readers are probably meant to follow the same shape. That leaves the assembly code mixing two styles for the same kind of work.

My plan is to call every section reader on the parser as a receiver: parser.splitTestsRaw(), parser.personalizedFrontPageSetting(splitTestsRaw), parser.pages(splitTests), parser.sideMenu(pages), and so on. splitTests stays a plain function, because it depends on appRandom and settings rather than only on the parser. I could keep the free functions and add extension wrappers beside them. That would give two ways to read each section, though, and the point is to have one. I also considered turning the readers into member functions of Parser, but that would put knowledge of every model into the parser itself. Extensions keep each reader next to its model.

Order of evaluation matters here, and the existing comment spells it out. personalizedFrontPageSetting reads splitTestsRaw, splitTests needs both, pages needs splitTests, and bottomMenu, sideMenu and stockMarketsWidget need pages. I keep the local vals in the same sequence. The named arguments to RemoteConfig also stay in the same written order, so the parsing side effects, such as logging or fallbacks, happen in the same order as before. The JSON factories follow the same cleanup. getRemoteConfigJsonFactories becomes a remoteConfigJsonFactories property with a getter, concatenating audioJsonFactories and pagesJsonFactories. Because it uses a getter rather than a stored value, it still builds a fresh list on each read, just as the function did. Any place that calls the old function, most likely where Moshi is built, has to switch to property access.

The field renames are appcenterEnabled to appCenterEnabled, cdpIdDevelopment to cdpDevelopmentId, cdpIdProduction to cdpProductionId, and iapDigiMonthly to iapProductIdDigiMonthly. Each still reads the same key: ANALYTICS_SWITCHES_APPCENTER_ENABLED, CDP_DEVELOPMENT_ID, CDP_PRODUCTION_ID, and the IAP reader for IAP_PRODUCT_ID_DIGI_MONTHLY. The RemoteConfig interface and its implementation need the new names, and every consumer of those properties needs updating. The compiler will point those out.

Several interface types are being loosened at the same time. coverAd, articleMiddleAd, articleBottomAd, the release card's buttonText and buttonUrl, the stock markets widget page, StickyCard.showForApi and SideMenuSection.name become nullable, and getSplitTestVariantName accepts a null argument. These match what the readers can actually produce. An unset release card now yields a card with all fields null, and a widget key that names no link page yields a null page. Consumers will need null handling where they previously assumed a value, and those call sites still need a look one by one.

For tests, I want to feed a fake remote config with known values for each renamed key and assert that appCenterEnabled, cdpDevelopmentId, cdpProductionId and iapProductIdDigiMonthly carry them. An empty IAP product id should come out as null. A Moshi built from remoteConfigJsonFactories should still parse pages by their "type" and give the Unknown fallback for pages that fail to parse. A stock markets widget pointing at a missing page should give a null page rather than a crash. Finally, a full remoteConfig built from a fixed input should come out equal to the expected values for every field.